Two save problems. When a sheet opened from a zzz backup file is saved with plain Save while backups are kept, the save is refused, yet the sheet is marked as saved and later edits can be lost. And with no recent files, Save As should open its chooser in the working folder.

In the plain Save path with a known FileName, the frame builds an mmFile, calls mmFl.Save(Backup), and then sets WasSaved = true regardless of the outcome. mmFile.Save spots the zzz prefix, shows "File name includes backup zzz prefix" and returns early. WasSaved therefore becomes true even though nothing was written. Save returns void. Rather than change its signature, I set WasSaved = true before the call and let mmFile reset mmF.WasSaved = false on that refusal. Other early exits inside Save, such as write errors, probably need the same treatment, and I still need to check them. In the Save As branch with no recent file, the code does NewFile = new File(path) on user.dir. That preselects the folder itself as the file. Setting FC.setCurrentDirectory instead opens the chooser in that folder.

The test helper can only approve a whole File, and that skips the chooser's directory. So App needs a String answer that is typed into the chooser's JTextField and then approved with the approve button. The Save As test then types "whole", which checks that the file lands in the working folder with .tmkr appended. The existing test now also edits a sheet opened from a zzz file and presses Save. It checks that the message starts with the zzz text and that WasSaved stays false.